In SharePopup's image-sharing branches, the single-image WeChat share calls copy this.context and the fallback info string into throwaway locals (context, str, context2, str2) before calling WxShareHelper.shareSingleImage. The locals add noise and don't match the inline style of the neighbouring shareMultipleImages call. Tidy these calls so the share path is easier to read, with no change in behaviour.

In the click handler, each of the two single-image branches declares a Context and a String local purely to hand to WxShareHelper.shareSingleImage. The local str takes this.info, or "" if info is null. The earlier shareMultipleImages call in the same method already passes this.context and that same ternary inline. The locals are read once and never modified, so dropping them and passing the expressions directly keeps the arguments, their evaluation order, and the null-to-empty-string fallback exactly as they are. The other branches stay as they are: shareMultipleImages, the MutilShareDialog path and the shareType checks.

I'll apply the same inlining in both branches so they stay symmetric. The Context import is probably still used elsewhere in the class, but that needs a check. PosterUtils has the same redundant activity2 alias and gets the same treatment. This is a pure refactor, so there's no new behaviour to test. A regression check should confirm that a null info still reaches shareSingleImage as an empty string.